When MainActivity is recreated, for example after a configuration change, the tabs come back wrong. The first tab appears more than once, or an old tab is still on screen. After a recreation, the main screen should show exactly one copy of the first tab, as it does on a fresh start.

MainActivity's setup opens its first transaction on the support FragmentManager, calls setFragment(0) and changeTabsState(rl_source), then commits. The comment assumes no fragment exists yet, so nothing needs hiding. That holds on a cold start but not after a recreation. The FragmentManager restores the previous fragments by itself, and the activity's fields hold none of them. setFragment(0) then adds a fresh ShipSourceFragment next to the restored ones, and any tab the user had opened stays attached and possibly visible. I could look the restored fragments up and wire them back into the fields. The simpler choice is to start over: in that same first transaction, remove every fragment in manager.getFragments() before setFragment(0). That matches the first-start path and leaves nothing stale. I also need to rewrite the comment to describe the recreation case.

The test should log in and build MainActivity with an ActivityController. It should then switch to another tab (rl_order), so there are several fragments to restore, and call recreate(). It then asserts that exactly one tab fragment exists and that the shown one is a ShipSourceFragment.